The venue detail screen sets its loading bar with bare numbers, 3 for the offline state and 4 for the failed state. Someone reading these calls cannot tell which screen appears without opening the loading bar widget, and the comments near them point back to "state 3". The calls should use the loading bar's own named states so the intent is plain and stays tied to the widget. Behaviour must not change.

BusinessDetailFragment calls loadingBar.setLoadingState in three places with raw integers. In the offline branch, when loadStatus is 0 and no venue has been shown, it passes 3. In the success-callback path, when the load did not succeed and venue is null, it passes 4. In the error handler, when venue is still null, it passes 4 again. The surrounding comments already describe these as the offline and error screens, so the numbers have a fixed meaning but nothing in the code spells it out. I'll use CustomLoadingBar.STATE_OFFLINE and CustomLoadingBar.STATE_FAILED instead, which needs an import of com.mb.library.ui.widget.CustomLoadingBar. I still need to confirm that these constants exist on the widget and equal 3 and 4. If they don't, I have to add them there first.

I'm not defining local constants in the fragment. That would just copy the widget's numbering into one more place where it can drift. The conditions around each call stay exactly as they are: the venue == null guards, the pull-refresh toast with finishRefresh(100), and dropping a status 2 reload silently. Other calls in this file and in sibling fragments probably pass raw numbers too and could get the same cleanup later. Since behaviour is unchanged, a test would only need to confirm that an offline first load still shows the offline state and a first-load failure still shows the failed state.